The view model in app.compose2 that backs the search-sources reordering screen is named AppSearchViewModel. That name reads as if it were app-wide, but the class really holds the list of search sources. It should be renamed to match its role, and every caller should be updated so the project still builds.

In this file, ScreenContent's case 2 casts the owner argument to AppSearchViewModel and imports it from app.compose2. The same type is cast, stored or passed in many other places: ComposeContent, SortListsContinuation, ComparatorLambda, CallbackAction, ActionDispatcher, the settings navigation graph and ReorderUi.AppNavHost. What the class does is manage and reorder search sources, so the current name misleads anyone reading the call sites. I'm making it a pure rename to SourcesViewModel. Adding a subclass or alias would leave two names for one thing, so I'm not doing that.

Here I only change the import and the cast. I'm keeping the local variable name appsearchviewmodel so the edit stays small, even though it now reads oddly. The other casts, the SortListsContinuation field and constructor, and the AppNavHost parameter all need the same type change, and so does the comment in ReorderableItemContent. Any remaining uses in files I haven't opened still need a look. Behaviour doesn't change, so the real check is that the project compiles and the sources settings screen still opens and reorders.